The tournaments list fragment no longer fits the rest of the app. Its lifecycle overrides and Fragment helper calls use short, unclear method names instead of the standard framework ones. It still depends on an older request manager and an older recycler-setup helper, while the sibling team fragments are moving to the shared network client. As things stand, the fragment will not build or hook into the lifecycle correctly. It needs to be brought in line so that every tab loads the same tournaments, in the same modes, as before.

Today the fragment overrides methods named a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a1(), Z0() and U0(). It also reaches its host through b0(), i0(), g0() and J0(). What those short names stand for is unclear from the names alone. The bodies make it plain, though. The one taking a Context stores it and creates FirebaseAnalytics. The Bundle one calls initialize(). The inflater one inflates fragment_tournaments and binds ButterKnife. The others register with EventBus, set the analytics screen, and unregister. So I'm mapping them to onAttach, onCreate, onCreateView, onStart, onResume and onDestroy. The helpers map to getActivity, getContext, getArguments and isAdded. The team fragments changing alongside this one use exactly those names, which keeps the mapping consistent across the app.

The second part is the network layer. The field is a RequestManager from app.data.network, and the sibling fragments are moving to app.network.ApiClient. I'll change the import, the field type and the construction in the setup method. The harder part is matching each call to the right ApiClient method, because the names don't line up one to one. In default and all-games mode, tab 1 used getWithCallbackAndTimezone with an id of 0. The matching method is getTimezoneRequest, which takes only the URL and the tag. The follow-up "other_tournaments" request used getWithCallbackCode and becomes getWithCallbackId. That is the same method the fragment already uses for tabs 0 and 2.

Single-game mode is where I have to be most careful. Tabs 0 and 2 hit URLs with a timezone placeholder first and the game list second, and they called getWithGameList. Those calls become getWithGameListTimezoneCallback. Tab 1 and its "other" follow-up use URLs with only a game placeholder. They called getWithGameListCallback and now call ApiClient's getWithGameList. The name getWithGameList therefore ends up attached to the non-timezone variant. I'll check ApiClient's signatures so I don't mix up the two variants, since an inverted choice would format the URL wrongly.

I'm not wrapping the old RequestManager or keeping both clients side by side. That would leave this fragment as the only user of the old class while its siblings have moved on. Doing a plain rename and keeping the logic unchanged keeps the change easy to review. Request tags, URLs and the per-tab branching all stay as they are. So do the isRegistered guards around EventBus and the getActivity() plus isAdded() checks before reading header strings. CommonUtils.setUpRecyclerView becomes setupVerticalList with the same arguments, and I'll confirm that it still takes the trailing boolean.

Other things need a look alongside this. TournamentsHomeActivity has to keep exposing isAllEsports and the related mode checks that readModeFromActivity relies on. The RequestListener callback signature, onRequestError(VolleyError, String, int), has to stay compatible with what ApiClient invokes. I should also search for other callers of the old CommonUtils method and the old request classes, so nothing is left pointing at names that no longer exist.

A test should pin down that creating the fragment runs initialize() through onCreate. It should also cover each combination of mode and position: defaultMode, allGames and singleGame across tabs 0, 1 and 2. For each one, the expected client method should fire with the expected URL and tag. After an "ongoing_tournaments" response, the "other_tournaments" follow-up should use otherUrl through the matching method. Finally, onStart followed by onDestroy should leave the fragment registered with EventBus and then unregistered, and a second onStart should not throw.